The saved-media "see all" screen for favourite photos and videos misbehaves while paging. If the list is scrolled again at its end while the next page is still loading, the same page can be requested again. When a page arrives, the grid jumps back to the top. If the favourites request fails, the loading shimmer never goes away. Replies that arrive after the app has closed should be dropped quietly, not touch a dead screen. Paging should fetch each page once and keep the user's place, and a failure should end the shimmer.

In AllPhotoVideoFragment, the scroll listener bumps currentPage and calls fetchFavoritePhotos or the video equivalent whenever the first visible position is non-negative and currentPage is below lastPage. Nothing marks a request as in flight at that moment, so a second scroll event before the reply arrives can advance the page and fire again. The listener probably already checks isLoading somewhere, but nothing sets it around these calls. Separately, the photo onResponse assigns a fresh GridLayoutManager on every page. Replacing the layout manager throws away the scroll position, so after page 2 lands the grid is back at position 0.

The fix I want is small. Set isLoading to true where the page is requested, and clear it at the top of every onResponse and onFailure, before the isAdded early return, so the flag never sticks. Then move the layout manager assignment inside the page == 1 branch, beside the fresh MediaAdapter, because later pages only append to the existing adapter. I could instead keep reassigning and restore the saved position, but that adds state for no reason. For failures, onFailure for photos currently only calls updateEmptyView, which leaves the shimmer running. It should stop and hide it, as the video path's onResponse already does even when the response is unsuccessful. DarshanFragment's silent onFailure and CategoryHostFragment's shimmer handling have the same problem, so I'll align them. I'll also let DarshanFragment2 keep its category id in arguments so it survives recreation.

Edge cases: a reply can land after the fragment is detached. The isAdded guard already covers the photo path, and clearing isLoading before it is harmless. I still need to check that the video failure path also hides the shimmer. The thumbnail loop in the same fragment launches child coroutines per file. Using withContext instead keeps the additions ordered, which is worth doing while I'm here.

The tests need to pin each of these down. The existing page-two test should also assert that the first visible grid position is past 0 after the second page arrives. A new test likes a batch of reels, then holds the test backend's lock while scrolling to the end and nudging the list, so page 2 stays pending through a second scroll. It then waits for at least 12 items, checks the position was kept, waits half a second, and asserts exactly 12. A duplicate request or a premature next page would break that.

Another test opens a second MainActivity, goes to the favourites tab, and destroys the activity while the backend is held, so the replies land late. It then starts the app again and expects the saved tab to load. A third sets the server outage, checks the saved tab shows its empty animation, and opens see-all for both favourite types, expecting the shimmer to reach GONE.